The bound-reference wrappers around FullWmsRequestsInterface, such as the one for cycleCountScanLocation, use opaque names: the constructor takes `fwri` and invoke takes `p1`, `p2`, `p3`. Readers cannot tell which argument is the authorization header, which is the instance id, and which is the request body. The wrappers should use descriptive names throughout, with no change in behaviour, so they are easier to read and review.

Right now CycleCountScanLocationReference extends FunctionReference with arity 3 and a receiver called `fwri`. Its invoke casts `receiver` to FullWmsRequestsInterface and forwards `p1`, `p2` and `p3` in order to cycleCountScanLocation, which returns a Retrofit Call that has not been sent. Nothing is broken. The names just hide intent, and the KDoc and inline comments repeat the cryptic `fwri`. From the types and how the values are used, the two String parameters are probably the authorization header and the instance id, and the third is the APIWMSActionRequestBody. I'll rename them to `authorizationHeader`, `instanceId`, `body`, and rename `fwri` to `requestsInterface`, updating the comments to match.

This has to be a pure rename. getSignature, name, getOwner and the arity 3 all stay as they are, because equality between references depends on name, signature and owner. I'll also keep argument order exactly as it is. Parameter names on an override of Function3.invoke could in principle matter to named-argument callers, but these go through the Function3 type, so that is probably not a concern; I still need to check for any callers that use named arguments. The same pattern repeats in the sibling wrappers (LoadScanId, ScanAnotherId, Back, the bulk-putaway and inventory-transfer ones), so I'll rename them all consistently. No new test is needed beyond confirming that existing tests still pass and that each wrapper forwards its arguments in the same order.